The vocab box list transition, where the list fades out, swaps in the new items and fades back in, relies on a listener type called `VocabBoxFragment$1`. The fragment and the delayed-task class both refer to it, but the name is unclear, hard to find and hard to maintain. I want that listener to be a properly named type that lives with the fragment and can be referred to from the delayed task. The visible behaviour must stay the same, with exactly one data swap per transition, and finishing the fade-in must never trigger another rebuild.

Today the sort/filter path in `VocabBoxFragment` fades the `recyclerView` out. It animates alpha to 0 over 190 ms and translationY to 100 over 195 ms on the same `ViewPropertyAnimator`, then attaches `new VocabBoxFragment$1(this)` as the listener. `FragmentDelayedTask` has a constructor that takes a `VocabBoxFragment$1`, and its action 4 calls `VocabBoxFragment$1.dispatchAnimateRecyclerIn`. Everything about the fade-in hangs on a type whose name is unclear. I'd rather declare it here in plain view so the file reads and builds cleanly.

I'll add a static nested class `ListFadedOutListener` extending `AnimatorListenerAdapter` that holds the fragment. It has to be named and not anonymous, because `FragmentDelayedTask` must accept it in a constructor, cast to it and call its static `dispatchAnimateRecyclerIn`. It can also be static, because it already carries the fragment explicitly and goes through the fragment's `getRecyclerView`/`getAdapter`/`buildAdapterItems` accessors. In `onAnimationEnd` it calls `updateDataset(buildAdapterItems(fragment))` and posts `FragmentDelayedTask(this, 4)` on `AppLoader.handler` with a 100 ms delay. That task brings alpha back to 1 and translationY back to 0, each over 150 ms.

The subtle part is that `ViewPropertyAnimator` keeps its listener across animations. Without intervention, the fade-in's end would call `onAnimationEnd` again, rebuild the dataset and post another fade-in, looping forever. So inside `onAnimationEnd` I swap the animator's listener for a `ListFadedInListener` whose end callback does nothing beyond calling super. It keeps a reference to the parent listener. Because both fade-out calls configure the same animator, the listener fires once for the combined fade and slide, which is the once-per-transition guarantee I want. One thing still needs a look: if the fragment's view goes away during the 100 ms delay, the delayed fade-in would still reach for the recycler view. I won't change that here.

In the other file, `FragmentDelayedTask` needs its constructor parameter and its case-4 cast and call switched to `VocabBoxFragment.ListFadedOutListener`. The comment above the fade-out should name the new listener. A test should check three things: one fade-out produces exactly one `updateDataset` call, a task with action 4 is posted with a 100 ms delay, and after the fade-in completes the animator's listener is the no-op one, with no second dataset update.